Opening receipts goes wrong in several ways. A receipt whose name has no extension cannot be opened when a folder in its path contains a dot. When the relation cannot be moved into the output folder, for example because that folder does not exist, the failure goes unnoticed and the receipt is still counted as opened. A receipt shorter than its header fails in an unclear way, and the files it had open are not always closed. Missing names must work, failed moves must be reported as errors and leave the receipt in place, and short files must give a clean error.

In the opening method the relation's base name comes from the last dot in the full input path, and the only no-dot case handled is when `lastIndexOf(".")` returns -1. If the file name has no dot but a folder in the path does, the dot falls before the last separator. The substring from `pos_fs+1` to that dot then has its end before its start and throws. The fix compares the dot with the separator position: any dot at or before `pos_fs` counts as "no extension", and the whole name is used. This also covers a missing separator, since -1 <= -1. The lister in the other class gets the matching rule, so a bare "ric3" maps to "ric3.rel".

The moves use `File.renameTo`, and both of its results are ignored. It returns false when the target folder is missing, and on some platforms when the source and target are on different volumes. The method then carries on as if the relation had been written and the receipt moved. I would rather switch to `Files.move` with `REPLACE_EXISTING` than check the boolean. It moves across volumes, it throws an `IOException` that says why, and it fits the existing error handling. I apply it to both the relation move and the move of the input into the protected folder. The earlier explicit deletes can stay; they are harmless. I still need to confirm that the exception from the first move reaches the handler that reports the error and does not count the file as positive. Because that move comes before the input file is touched, the receipt should stay in the "daaprire" folder.

`eliminaHeader` reads the whole file and copies it without its first 10 bytes. A file shorter than that makes the copy length negative and fails with an unhelpful exception. I check the length up front and throw `IOException("Header non valida")`. I also wrap the reads and writes so both `RandomAccessFile`s are closed in a finally block. The existing close calls inside the block become redundant, but closing twice does no harm. One other reader in the batch gets the same kind of try/finally, for the same reason.

The tests should cover three things. An extensionless receipt must open to "ric3.rel", leave the input folder, end up compressed as "ric3.rcc", and count toward the positive total. With the relation folder pointing to a missing directory, the log must show the error, the positive count must be 0, and the receipt must still be in its source folder. A short-header case would also be worth adding if a fixture is easy to make.